The transfer upgrade bottom sheet in the offer list is out of step with the code around it. It expects the transfer options as a list plus a selection callback. The repository now delivers a loading state that carries the current offer together with its alternative offers. The sheet also passes its callbacks under names the composable no longer takes, and it shows toasts the old way. The sheet needs to line up with these again so it builds. Loading, selection, booking, error toast and dismissal must keep working as before.

The dialog keeps its sheet contents in `transferOptionsState`, which starts as `LoadingState.Loading()`. It is typed as a loading state of a pair made of a `List<TransferOption>` and a `(String) -> Unit` callback. The repository's `getTransferOptionsLiveData()` now returns `LiveData<LoadingState<Pair<OfferListItem, List<OfferListItem>>>>` instead of a star-projected `LiveData<*>`. So the state the dialog holds no longer matches what the view model hands through. I make the state hold a pair of the current `OfferListItem` and the list of alternative `OfferListItem`s. That way the emitted value can be assigned directly, with no cast or mapping. I would rather do this than keep the old pair and rebuild it in the dialog, because the selection already goes through the view model's `onTransferUpgradeSelected`. A callback inside the data adds nothing.

The `TransferUpgradeDialog` call also has to use the composable's current parameter names. `onTransferUpgradeSelected` takes `viewModel::onTransferUpgradeSelected`. `onBookingButtonClick` takes `viewModel::onTransferOptionBookingClicked`. `onError` shows the error toast, and `onDismiss` calls `dismissAllowingStateLoss()`. Toasts are now called as `requireContext().showShortToast(...)`. This is both in that `onError` callback and in the branch where `offerId` is null. That branch still shows the error toast and dismisses, so the behaviour for a missing offer stays the same. I still need to check two things: that the observer writing into `transferOptionsState` compiles against the new type, and that the view model method references fit the composable's lambda types.

A test should cover four things. A null `offerId` gives the error toast and dismisses the sheet. The sheet starts in Loading. A success emission of an offer and its alternatives reaches the composable. The dismiss and error callbacks behave as before.